A shared background runnable still carries jobs that have nothing to do with the app: activity recreation, closing a resource holder, running a WorkManager constraint-tracking worker, and Firebase and transport start-up hooks, all picked by a numeric code. The age calculator's "next birthday" text also reaches into the internal fields and tables of a date library copy instead of using the public Joda-Time API. This makes the code hard to follow and ties the app to library internals. The runnable should do only the app's own work, with unchanged countdown text.

Right now `b_2.run()` switches on `a`, and codes 0 to 8 hand `b` to unrelated internals. They invalidate an options menu, drive a reflective relaunch through `ActivityRecreator` with lifecycle callbacks and a fallback `recreate()`, close a `CloseableHolder` under its lock, and run the whole `ConstraintTrackingWorker` delegation flow with its retry and failure futures. They also call into `WorkInitializer`, `FirebaseInstallations` and `AppStartTrace`. None of this belongs to the calculator. The cases from 9 on are the app's own: the GDPR countdown, the age calculator, the ovulation calendar refresh and the theme dialog follow-up that `w0_2` posts with code 19.

I am dropping codes 0 through 8 outright rather than moving them into their own runnables. The app should not own them at all, so anything still posting those codes has to go too. The delayed post of a transport `a_2(1)` in `MainActivity` and the transport and remote-config interfaces on `TaggedCallback` fall in the same group. I still need to search the project for any other `new b_2(..., n)` with n below 9. A leftover poster would now reach no case and quietly do nothing.

The age calculator case is the other big piece. It reads `chronology`, `localMillis`, `monthOfYear().set(...)` and `withLocalMillis` straight from the date classes, and it builds a year-less `PeriodType` by hand. That means copying the type array, remapping an eight-entry index table and caching "YearMonthDayTime" in a static. It also builds the formatter through raw `printZeroSetting = 4`, `appendField(1)`/`appendField(3)` and `PluralSuffix`. All of this is what the public Joda API already offers. `PeriodType.yearMonthDayTime().withYearsRemoved()` gives the same type, so whole years still count as extra months. `PeriodFormatterBuilder` with `printZeroAlways`, `appendMonths`, `appendSuffix(singular, plural)`, `appendSeparator(" ", " ")` and `appendDays` gives the same month-and-day text. `plusYears(1)` and `getMillis()` replace the chronology arithmetic and the field access. The null checks on the suffix strings go away, because a concatenation can never be null.

I keep the order of the setters: month first, then day, then year of `todayDate`, all on top of `new LocalDate()`. That way the day is still applied within the birth month, as the comment says. The "upcoming" test stays strict, so a birthday on `todayDate` itself still measures to the next year. A 29 February birth goes through the same setter sequence as before. This edit does not change its handling, but it deserves its own look.

Case 18 now casts `b` to `AdCallback` and reads `owner` as the `OvulationCalculatorFragment`, where it used to read `store` from `AppPreferences`. I need to confirm that the code-18 posting site really passes an `AdCallback` whose owner is that fragment. Otherwise this throws a ClassCastException at run time. The imports become `org.joda.time` and `org.joda.time.format`, plus the app packages actually used: `app.ads`, `app.analytics`, `app.calc.util`, `app.database`, `app.dialog`, `app.listeners`, `app.tooltip` and `app.ui2`. The build also needs a Joda-Time dependency, which I should check.

A test should pin the countdown text for a birthday later this year and one already passed. That covers the case where the birthday equals today, and the example in the code comment of birth on 20 March with today on 10 March. It should check that zero months or zero days are still printed and that a gap over a year shows up as months. It should also check the singular and plural suffixes, and the weekday from "EEEE" for both the upcoming and next-year branches. The Hindi and Gujarati ordering branches should get the same checks.